The camera preview never actually switches to auto-focus. The focus mode is chosen on the parameters object, but the camera keeps its old mode, so autoFocus runs against whatever mode the device had. Separately, a failure during preview setup can crash with a null pointer while cleaning up. After the surface is destroyed, a stale camera reference lingers. I want focus to work and teardown to be robust.

In both the setup path and the surface-changed path, the code gets the Camera.Parameters and checks that FOCUS_MODE_AUTO is supported. It then calls setFocusMode and immediately calls mCamera.autoFocus. The parameters are a local copy, though, and are never pushed back with mCamera.setParameters. So the mode change is silently discarded. I'll apply the parameters right after setting the focus mode in both places, before autoFocus is requested. Applying them can itself throw on some devices, which leads to the next problem.

The catch block calls mCamera.release() unconditionally. If the exception came from acquiring the camera, or mCamera is otherwise already null, the cleanup throws its own NullPointerException. I'll guard the release with a null check and still null the field afterwards, keeping the comment's intent that later callbacks return early. In surfaceDestroyed, CommonHelper.releaseCamera releases the camera, but mCamera keeps pointing at the released object. I'll null it there too so later callbacks see no camera rather than a dead one. I still need to check whether getInstance hands out this field and how its callers cope with null. Testing should confirm that focus mode really changes, that a setup failure logs instead of crashing, and that the field is null after surfaceDestroyed.